Every Robolectric test class in the app's test suite repeats the same boilerplate: a stub server field, an Application field, a setUp that starts the server and prepares the app, and a tearDown that stops the server. Several also copy the same table-count helper. I want this shared setup in one place so each test class holds only its tests, and a new test class cannot forget to stop the server.

Right now CoursesTest declares its own StubServer and Application fields. Its @Before calls AppHost.startServer() and AppHost.prepare(), and its @After calls server.stop(). NavigationTest, ProductsTest, BrandsTest, StartTest and ColorChartTest carry the same block word for word. BrandsTest and StartTest also each carry an identical private count(table) that queries DatabaseHelper through app. I will move the fields, the lifecycle methods and count into a common base class, AppTest, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests read app directly and call count directly. With a base class they keep working unchanged, as long as app is visible to subclasses (probably protected).

In CoursesTest the work is small: extend AppTest, drop the duplicated fields and methods, and drop the now-unused Application, Before, After and StubServer imports. Its own fields (courses, list, filters) stay. I still need to check that no subclass shadows server or app, or a local count would hide the inherited one. Nothing new needs testing. The existing tests should pass as before, and that confirms the base setup runs before each test and the server stops after it.